The update-download path checks storage permission through an unclear helper, `com.b.a.c.a().a(...)`, that no one can read or maintain. The permission handling should go through a clearly named, maintained permissions library, with the same update behaviour as today, so this code stays understandable.

In AppUtils, when `BuildInfo.VERSION_CODE < newVersionCode`, the code asks `com.b.a.c.a().a(context, WRITE_EXTERNAL_STORAGE)` whether it may write to external storage. It then either queues the download through DownloadManager or takes the other branch. The name says nothing about what it does. MainFragment uses the same object to request the permission, with `com.b.a.d` callbacks `a()` and `a(String)`. It also forwards `onRequestPermissionsResult` to it. I'm switching all of these to `PermissionsManager` from `com.anthonycr.grant`, using `hasPermission`, `requestPermissionsIfNecessaryForResult` with `PermissionsResultAction.onGranted/onDenied`, and `notifyPermissionsChange`.

This is a swap of names, not of logic. The branch condition and the DownloadManager request stay exactly as they are. Renaming the obscure class would be a half measure, because both files share one singleton and must move together. The dependency for the grant library probably needs adding in the build config, and any other callers of `com.b.a` still need a look. A test should confirm that with the permission granted the download is queued, and that without it the existing fallback branch runs.